The data sources built on BaseDataSource do not agree on names for the same hooks. The per-item key, the next page boundary and the range loader appear as getItemKey, getNextOrder/getGroupKey/getNextKey/keyFor, and loadData/queryItems/queryByRange. The owner id is ownerKey in some places and uin in others. This makes the sources hard to read side by side and easy to get wrong when a new one is written. We want one naming across all of them, with no change in what any source loads or in how it pages. That includes the photo group source.

The photo group source overrides getItemKey, which returns the cover's cloud key. It also overrides getNextOrder, which always returns 0L, and loadData, which queries work_photo_group filtered on uin. It reads the owner id from ownerKey both in the IN-list query and in loadData's select argument. The pager starts at ChangeConstants.MAX_VERSION. The comment explains that the constant 0 from the order hook, together with the loader marking the source exhausted after one query, delivers every group as one page.

The base class hooks are being settled as getKey, computeOrder and loadRange, and the owner field is being settled as uin. Sibling sources move the same way. The category audio sources drop getGroupKey, the note group source drops getNextKey and queryItems, and the favorite time source drops keyFor and queryByRange. I could keep old-name shims that delegate to the new ones. That would leave two vocabularies, though, and every caller would still need a look. A straight rename keeps each source matching the base. The @Override annotations also make the compiler catch any method I miss.

Here I rename the three overrides and switch both ownerKey uses to uin. I also update the constructor comment and the readGroupItem Javadoc so they name computeOrder, loadRange and getKey. Behaviour must stay the same: computeOrder still returns 0L, and the selection still compares work_photo_group.uin against the owner. The string append and the "=?" argument still use uin, which is probably a String in the base, as the note source's Long.parseLong(this.uin) suggests. Callers of the old names elsewhere still need checking. A test should pin down three things: the source returns all groups in a single page, getKey yields the cover cloud key, and the query is still filtered by the owner's uin.